After signing in from the drawer's profile header, the account's unread notifications do not reliably appear. The sign-in screens cover the main screen, so it is stopped when the app becomes ready again with the new account. If the unread-notification dialog comes due at that moment, it probably crashes the app or is lost. The dialog should wait and appear when the user gets back to the main screen. The sign-in-by-email test should also reproduce the real lifecycle, stopping the main screen behind the sign-in screens, so that this case stays covered.

In `MainActivity.showNotification`, the method returns when `unreadNotified` is false. Otherwise it clears the flag at once and, if there are unread messages, goes on to show the notification dialog. Nothing checks whether the activity can still commit fragments. During sign-in the main screen sits behind `LoginActivity` and the email login screen, so Android has stopped it and its fragment manager has saved state. When the app becomes ready after login and this path runs, showing the dialog probably throws the usual state-loss exception. Even if it doesn't, the flag is already cleared, so the dialog never shows.

I'll return early when `getSupportFragmentManager().isStateSaved()` is true, and I'll do that before `unreadNotified` is reset. That keeps the notification pending instead of dropping it. I prefer this to committing with state loss, because a dialog committed while stopped can vanish on restore, and deferring is the behaviour users expect. This fix only works if something calls `showNotification` again when the activity comes back to the front. I still need to confirm that the resume path does that; if it doesn't, that call has to be added too.

The existing test builds `MainActivity` with `setup()` and never stops it, so it can't hit this case. I'll keep the activity's `ActivityController` in a static field so the test can pause and stop the main screen once the chooser opens, as Android does. After login completes, the test waits for `App::isReady` while the screen is still stopped. It then idles the main looper for two seconds so any posted work runs in the stopped state, and starts and resumes the controller. Finally it asserts that a `NotificationDialog` fragment is present, while still checking that the drawer shows the signed-in user.